The launch screen's root-device handling is hard to follow because its names describe the wrong thing. The method called from the rooted branch is named as if it checks for root, but the check has already happened and the method only picks and shows a warning dialog. The two "continue" handlers for that dialog are named after a permission dialog and a retry, though they belong to the root warning. Several callbacks also take one-letter parameters. All these names should say what the code does, so the next person reading the startup flow is not misled. Behaviour should not change.

Right now the launch screen calls `DeviceUtils.isRooted()` and, if it is true, calls `checkDeviceRoot()`. That method does no checking. It reads a channel string, which is currently fixed to "ChannelA", and shows one of several dialogs. Channels B and C get an exit-only prompt. Another branch, probably channel D going by the doc comment, offers "不操作"/"继续". The default branch offers the "警示" prompt. The confirm buttons on the last two are wired to `onPermissionDialogConfirmed` and `onPermissionRetry`. Both just call `requestPermissions()` and dismiss the dialog. Neither name says that it answers a root warning, and "retry" suggests a permission retry that never happens.

The problem is only naming. The emulator branch next to it already reads well as `showEmulatorWarning()`, so I'll make the root branch match. I'll rename the dispatcher to say it shows the root warning. Each confirm handler gets a name tied to the root dialog it serves: one for the "continue" choice and one for confirming the default warning. The doc comment on the first handler already says "Continuing past a root warning resumes the same path…", so the new name will agree with it.

The two handlers have identical bodies, so merging them is tempting. I'd rather keep two, because each is bound to a different dialog variant and could reasonably diverge later. Merging would also change how the listeners are wired, and this pass should only be about readability. I also won't change the hard-coded channel or the branch order here.

The rest is parameter names. In `onApiConfigLoaded` the parameter `s` becomes something like `apiConfig`. In `saveLimitConfig`, `o` becomes `limitConfig`, and the null guard that keeps an earlier cached value stays as it is. In `saveOpenCityList`, `s` becomes `json`, since it is the raw string passed to `JSON.parseArray`. Every `this::` method reference in the dialog builders has to follow the renames, or the class won't compile. The same cleanup fits nearby screens: the exchange callbacks' `o` parameters, the countdown's `aLong`/`integer` in the ad launch screen, and the main screen's generic `dialog` field, which really holds the account-block dialog. A method there named `showOrderDialog` actually enters the waiting order, so it gets renamed too.

No logic moves, so a test only has to pin down what the code does now. On a rooted device with the current channel, the default "警示" dialog appears. Cancel goes to the exit handler. Confirm calls `requestPermissions()` and dismisses the dialog. A null limit config leaves the cached value in place, and the open-city list is stored parsed, not as the raw string. A successful compile after the renames covers the method references.